The web view's JavaScript bridge returns the logged-in user's account, SSID and encrypted password to whatever page is currently loaded, including pages from other hosts the user may have navigated to. These login details should only reach pages served from the configured web server. Pages on any other host should get no reply at all. This matters because the web view can open arbitrary links, and the user's login details should never leave the app's own server.

Right now, after the earlier try/catch, the bridge method builds a JSONObject with JSON_KEY_ACCOUNT, JSON_KEY_SSID, the password run through BAAES256.encryptPwd, and JSON_KEY_ID set to webID. It passes this to doCallBack and then clears webID. Nothing checks which page is asking. To gate the reply, I need the current page's URL. WebView.getUrl has to be read on the UI thread, and bridge calls probably arrive on a background thread. So I post the whole block to webView and do the check inside the Runnable instead of reading the URL inline.

The check compares hosts only. I parse webView.getUrl() and BALoginInfos.getInstance().getWebServer() with Uri.parse and compare getHost() case-insensitively. A null page URL, or a URL with no host, gives false. Appending "" to the server value avoids a null argument to Uri.parse; if the server isn't configured, I expect the parsed host to be null, so nothing is sent. Ports and schemes are not compared. When the host doesn't match, the method returns without calling doCallBack, and webID is left as it is. doCallBack now runs on the UI thread, which is probably fine if it evaluates JavaScript, but it still needs a look. Tests should cover a matching host (including a case difference), a foreign host, a null URL, and an unset web server.